In AQIGridView's row-building loop, the local variable that holds each row is named `childAt`. The name echoes the call that fetches it and says nothing about what the object is, so the loop is harder to read than it needs to be. The variable should get a name that says it is a row of the grid. The view must behave exactly as before.

The loop runs `i` from 0 up to `rowCount`. For each index it takes `getChildAt(i)` and casts it to a LinearLayout. If nothing is there yet, it builds a horizontal LinearLayout with a top margin of `R.dimen.dp_20` and adds it to the view. It then fills that row with COLUMN_COUNT cells from `createItemView()`, each with width 0 and weight 1. If a row already exists, it just makes it VISIBLE again. Either way, each cell at `i * COLUMN_COUNT + j` gets data through `setViewData` when the list is long enough. That local is called `childAt`, which names the method call rather than the thing. Code like `childAt.getChildAt(j)` reads awkwardly for that reason. I'll rename it `row` everywhere in the block, which matches how the existing comment already describes these children.

The rename is purely local, so it changes no control flow, casts, layout params or the reuse path. I'm deliberately not changing anything else, such as the literal -1/-2 params. No new test is needed, but any existing rendering or reuse tests should still pass unchanged.